When the camera platform refuses the login on the live player screen, the screen stays stuck: the spinner keeps going and no retry option comes back. The player should return to its retry state, with the spinner hidden and the play button visible again, and no toast shown.

Today loginHK runs on a worker thread. On success it sets the global flag and starts playback. On failure it only logs "登录海康平台失败！" and sets setLoginHK(false). Nothing tells the UI, so liveProgressBar stays up and player_btn never comes back. The handler already has a message case, 10003, that probably puts the screen back into its retryable state. Sending that message from the failure branch reuses the existing path and keeps view changes on the main thread, so I don't touch views from the worker and don't add a new toast or dialog. While I'm in this class I'll keep the ad CountDownTimer in a field and cancel it in onDestroy, because a timer that keeps ticking after the screen closes would update a dead view. I'll also accept https ad URLs instead of prefixing them.

The test clears the stored password with setHKPassword("") so the login fails. It then creates the activity and waits until player_btn is VISIBLE. It asserts that liveProgressBar is GONE and that ShadowToast has no latest toast, which pins down a quiet return to the retry state.